In TableExternalOutputStep, the list that collects the step ids from the job's step list is named `tempList`. The name says nothing about what it holds, so the matching-and-removal loop is harder to read. It should read clearly, with no change in behaviour.

Right now the method fills a list called `tempList` with `getStepId()` from each entry of `jobMeta.getStepList()`. It then walks that list by index and calls `jobMeta.removeJobEntry(list.get(i))` wherever `stepId` matches. The logic is simple, but `tempList` hides the fact that this is a list of step ids that runs in parallel with `list`. A reader has to trace the first loop to see why the second loop can use the same index in both lists. Renaming it `stepIds` makes that pairing obvious.

I am keeping this to a local rename. Everything else stays as it is: the `ArrayList<String>` type, the loop bounds `i < size()`, the `equals` comparison and the removal call. Nothing outside the method refers to this local, so no other code needs updating. No test is needed for a rename, and existing tests around removing a matching step should pass unchanged. Whether `removeJobEntry` changes `list` while the loop is running, and so shifts the indices, is a separate question. It probably deserves its own look rather than being mixed into this cleanup.